The seek bar listener in the registration screen is named IOnSeekBarChangeListener. That name looks like an interface and says nothing about what the slider verifies. It should be renamed to describe its purpose, so readers can follow the slider verification code without guessing.

RegisterActivity wires the slider found at R.id.sv_verification to an inner class called IOnSeekBarChangeListener. That class implements SeekBar.OnSeekBarChangeListener and reacts in onStopTrackingTouch. The leading "I" suggests an interface, and the name just repeats the Android type it implements. I'll rename it VerificationSeekBarListener so it is clear that it handles the verification slider. This fits a wider naming cleanup in the project that replaces vague names such as splashAtyVM, second, and swapped id/view lambda parameters. I'm keeping it an inner class rather than converting it to a lambda or object expression, because the point is readability, not restructuring, and it probably relies on activity state like verificationTipTv.

The rename has to reach the declaration and the setOnSeekBarChangeListener call site. I still need to search the project for any other references to the old name. Behaviour doesn't change, so a build plus a quick check that dragging and releasing the slider still updates the tip text is enough.